On the folder pairs page, the background check for missing folders can leave a stale "folder not found" message. This happens when a pair is edited while the check is still running and the edit does not change how many pairs there are. The check finishes after the edit and flags the pair that was just fixed to point at an existing folder, because its results were worked out for the old pair. Results from a check that ran against a different set of pairs should be dropped, so the page only shows errors that match the pairs it currently lists.

At present the folder-existence check iterates `folderPairs` directly from the background. It fills a BooleanArray with two flags per pair, local at 2*i and remote at 2*i+1, and posts it in a `FolderErrorsEvent`. On the main thread, `onShowFolderExistenceErrorMessages` treats the result as stale only when the array length differs from `folderPairs.size * 2`. That guard catches an add or a remove, but not an edit that replaces a pair in place, or a reorder. In those cases the sizes still agree and the old flags get applied to the new pairs. A second problem is that the worker reads `folderPairs` while the main thread may be swapping or mutating it, so the checked list itself is not stable.

My fix is to have the worker take its own copy first (`ArrayList(folderPairs)`) and build the flags from that copy. It then sends the copy in the event alongside the flags. The handler compares the list in the event with the current `folderPairs` using list equality and discards the result on any difference. Comparing lengths more cleverly, or adding a version counter, would also work. Comparing the actual pairs states the real condition directly: the flags are valid exactly when the list is the same pairs in the same order. The copy also means indexes in the array always line up with the list they came from. This relies on `FolderPair` equality reflecting the folder paths. I probably need to check its `equals`: if it is a data class with those fields, an edited pair compares unequal. If it only uses identity, a reloaded list of unchanged pairs would always be discarded, which would suppress messages entirely.

The comments describing the two-flags-per-pair layout and the length check need rewording, so they describe the pair comparison instead.

For a test, I'd set up one pair with a missing local folder, run a reload on a background thread, and confirm the "not found" text appears. Then I'd run a check again and edit the pair to an existing folder before the main looper delivers the event. After idling, the row should show the new folder and no "not found" message.